If the phone pauses the game during the launch splash and then resumes it, for example because a call comes in, the game starts its whole splash-and-setup sequence a second time. That runs the setup twice, and it can replace or restart the splash the user is already watching. A resume during the splash should leave the running splash and setup alone. Once setup finishes, the game screen should appear exactly as it does on a normal launch.

Today startApp in TopGun3 checks only gameStarted. If it is true, startApp reshows gameScreen. Otherwise it starts a new thread running the splash and setup. gameStarted probably becomes true only after setup finishes. So a pauseApp followed by startApp during the splash takes the else branch again and launches a second setup thread next to the first. I will add a separate setupStarted flag, set in startApp when the thread is launched, and only start the thread while that flag is false. I won't reuse gameStarted for this, because it has to keep meaning "gameScreen exists and can be shown". Setting gameStarted early would make a resume during the splash call setCurrent with a null gameScreen. In that in-between state the new startApp does nothing and lets the first thread finish. The doc comment needs to say that as well.

The test should drive this the way a phone would. In GameTest.boot I will wait until a SplashScreen is current and record it. Then I call pauseApp and startApp through MIDletBridge's MIDlet access, wait briefly, and record what is current. The test then asserts that the recorded screen was a SplashScreen and is the same instance after the resume. It should also confirm that the game screen still arrives, set up as it is on a normal launch.